On the event report screen, deleting attached photos goes wrong once more than one is involved. Each delete button removes whichever photo sits at a fixed position in the upload list, not the photo shown in that slot. After an earlier delete, the list and the slots no longer line up. The next delete then drops the wrong photo or crashes on an index that no longer exists. The report can therefore go out with photos the user removed, or without ones they kept. Each delete button should remove exactly the photo in its slot. Photos should also be saved under the device's real external storage location, not a fixed "/sdcard" path.

Today the five delete cases in onClick each check that their thumbnail has a drawable. They then clear it, hide the layout, and call imageFiles.remove(imageFiles.get(n-1)) and imageNames.remove(imageNames.get(n-1)). That only works while the lists and the slots match one to one. Suppose the user deletes slot 1 and then slot 2. The lists have already shrunk, so get(1) now points at what was the third photo, or throws if only one photo is left. The cause is that a slot's position is treated as a list index, while the lists are compacted on every removal.

I don't want to stop the lists from shrinking, for example by storing nulls. The submit path probably iterates both lists and uploads every entry, and the new runnable that drives submission does exactly that by index. Holes would break it. I'd rather give each slot an identity for the photo it holds. The photo name is already stored in imageNames alongside the file, so it works as a key. When a photo is accepted in either picker callback, I tag the first slot with no drawable with that name. On delete, a small helper looks up imageNames.indexOf(slot.getTag()), removes that index from both lists if it is found, and clears the tag. The five delete cases then differ only in which views they touch, and their comment should describe removal by the slot's name, not by n-1.

There are edge cases to check. The tagging assumes the photo is displayed in the first empty slot, which is probably how the thumbnail-filling code picks a slot. It also assumes the tag is set before that slot's drawable is assigned. Otherwise the loop would tag the next empty slot, so I need to confirm the order in both callbacks. If every slot is full, nothing gets tagged, and the later delete simply finds no index and leaves the lists alone. If two photos ever had the same name, indexOf would remove the first match, so the names need to stay distinct. Clearing the tag on delete keeps a stale name from matching a later photo.

The saved-image helper builds its folder from a literal "/sdcard/volunteer/pic/" path. That is wrong on devices where external storage lives elsewhere. I'll build it from Environment.getExternalStorageDirectory() plus "volunteer/pic/", create the file inside that dir, and update the doc comment to match. The mounted check, the JPEG quality and the error handling stay as they are.

A few other things need to change alongside. The avatar-loading call in the user header uses a chain of single-letter methods whose meaning is unclear from the call site. I'm switching it to Picasso with the same 70 by 70 size, crop, placeholder and error image, and the import changes with it. submitEvent and uploadImage lose their private modifier so the new submit runnable in the same package can call them. The sibling activities get the same Picasso and EventBus cleanup, and the older commit activity gets the same slot tagging.

A test should add three photos, delete slot 1, then delete slot 2. It should assert that only the third photo's file and name remain, in both lists. Deleting the same slot twice must not change the lists, and deleting an untagged slot must not throw. A second case should check that a photo added after a delete is tagged into the freed slot and that its delete removes that photo.